The view binding classes for the activities, including the web view screen, look up their views through a separate `ViewFinder` helper. They also never provide an `unbind()` method, even though they implement ButterKnife's `Unbinder`. They should bind views the way ButterKnife's own binding code does, so the screens compile and keep working with ButterKnife's API.

Today `WebViewActivity_ViewBinding` fills `webView` and `toolbar` with `ViewFinder.findViewAsType` from a `binding` package. It declares `implements Unbinder` but has no `unbind()`, so it doesn't satisfy that interface. The sibling bindings for `MenuActivity`, `NavigationActivity`, `ReviewActivity` and `SearchFragment` use the same helper, `SearchFragment` through `ViewFinder.findView`. So the fix belongs in all of them together, not in this one file. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same ids, field-description strings and view classes. I'll also add an empty `unbind()` override.

I'm keeping `unbind()` empty rather than clearing the fields. That matches the other activity bindings I'm changing in the same way. The constructor comment already says both ids must exist in the layout. A "required" lookup fits that, since it should fail loudly instead of leaving a null field. Whether `binding.ViewFinder` still has any callers needs a check before it is removed. A test should inflate `activity_web_view`, bind `WebViewActivity`, and confirm both fields are non-null and of the right type.